Shared types are scattered across the app-store module's own packages, and the logging helper still lives under a foreign com.valdelix package. Other parts of the app can't reuse them cleanly. DetailBean, the broadcast and result listeners, AppSourceManager and LogTools should sit in common top-level packages under com.garritia.vifi. Every consumer, including this fragment, must still compile against them.

This fragment imports DetailBean from appModule.beans and OnReceiveBroadcastListener from appModule.fragment.listener. It imports AppSourceManager and OnReceiveResultListener from connection, and LogTools from com.valdelix.vifi.logtools. These classes are probably wanted outside the app module. Keeping them under appModule, or mixed into connection, ties unrelated code to that module. The valdelix package name doesn't match the rest of the project. So I'm moving the bean to com.garritia.vifi.beans, the listeners to com.garritia.vifi.listener, the manager to com.garritia.vifi.managers, and LogTools to com.garritia.vifi.logtools. Here that means rewriting only the imports.

Not everything moves. GoToDetailListener stays in appModule.fragment.listener, and BannerBean, CommonAppBean and AppRecommendCache keep their current packages. Sibling files also get UserManager moved to managers, OnTouchEffectedListener moved to listener, and LazyLoadFragment moved to ui.fragments.bases, while LoadLocalManager stays in connection. Every importer has to be updated together. I should also search for any reflection use, manifest entries or serialized class names that mention the old packages. There's no behavior to test beyond a full build succeeding with no leftover references to the old paths.